Throughout the login/account-center UI class, every click handler and lambda names its View argument `viewIndex`. The argument is the view that was clicked, not an index, so the name misleads anyone reading the handlers. Some readers assume it is a position or list index, especially near the history-account list code. Rename this parameter consistently in every handler method and click lambda so the name says what the value is. Nothing else should change: no behaviour, no signatures beyond the parameter name, and no call sites outside this class.

The class wires many click handlers in the same way. A listener lambda such as `viewIndex -> onRegisterClick(view, viewIndex)` forwards the clicked View to a private method. That method takes a trailing `View viewIndex` parameter and, in the bodies I can see, mostly ignores it. Examples are `dismissAndRun`, `onWeChatLoginClick`, `toggleHistoryList`, the several password-visibility toggles, `onZhangMiBackClick`, `onAccountCenterClick`, `onOtherLoginClick`, `onMobileOtherLoginClick` and `refusePrivacy`. The name `viewIndex` suggests an integer position, but the type is `View` and the value is whatever `View.OnClickListener.onClick` hands over.

This matters most around `toggleHistoryList`, which sits next to a `ListView` of history accounts and an arrow whose tag holds a drawable id. A reader could fairly think `viewIndex` is a list position or is tied to that tag. It is neither. It is just the arrow image that was clicked. The same confusion applies wherever handlers are reached from list-adjacent UI.

I'm going with `clickedView` because it states the role directly and reads naturally both as a lambda parameter and as a method parameter. I considered `v`, which the anonymous `OnClickListener` subclasses in this file already use. That is shorter, but it is less self-describing in a method signature that carries several other View parameters, such as `loginLayout`, `loginOtherView` and `phoneAuthUIView`. I also considered dropping the unused parameter altogether. That would change every signature and turn the lambdas into ones that discard their argument. It is a bigger edit, and some of these bodies may use the view further down in parts I haven't re-read, so I'll keep the parameter and only rename it.

For correctness, the rename has to be complete within each method. Any use of `viewIndex` inside a body must become `clickedView`, or the code won't compile. I'll rename it in the method declarations and in the lambdas that forward it: `togglePrivacyCheck` on `xieyi_imageview1`, `onRegisterClick` and `onForgetPasswordClick` on the underlined text views, and `toggleHistoryList` on the arrow. The targets of those lambdas, such as `togglePrivacyCheck`, `onRegisterClick` and `onForgetPasswordClick`, probably also declare `viewIndex`, and they still need a look so the name is uniform across the class. I also need a look for local variables or fields already called `clickedView` that the new name could shadow. Anonymous `OnClickListener` bodies that use `v` are left alone.

There is a behavioural edge case to watch. `dismissAndRun` and `dismissAndRunListener` call `callback.onClick(null)` and do not pass the clicked view through. The rename leaves that as it is, since changing what callbacks receive is outside this task. All methods are private, so no callers outside the class are affected, and the overload shapes stay the same.

There is no runtime behaviour to test, because this is purely a rename. The check is that the module compiles. A search of the class should turn up no remaining `viewIndex` identifiers. I'll also run a quick manual pass over the handlers whose clicks have a visible effect, such as the password toggles and the history arrow toggle. On device, the eye icons should still flip the password transformation, and the history list should still expand and collapse.